The web view screen listens for events raised by page JavaScript (package selection, package detail, activity sign-up, add friend) through a system-wide broadcast that is never unregistered. Those events should stay inside the app and the listener should stop when the screen closes.

Right now WebViewActivity registers mBroadcastReceiver with registerReceiver for actions such as "hd", "addUser" and "tcDetail". The @JavascriptInterface methods in JavaScriptInterface fire these with activity.sendBroadcast. Both sides are global, so any app can send or receive these plain action strings with their extras (login names, package ids). I also see no matching unregister, so each WebViewActivity instance probably leaks its receiver and can keep reacting after it is gone.

Since sender and receiver live in the same process, LocalBroadcastManager fits better than adding permissions or package filters. I'm moving registration to LocalBroadcastManager.getInstance(this) and adding an onDestroy that unregisters before super.onDestroy(). Every sendBroadcast in JavaScriptInterface has to switch to the local manager too, or events stop arriving. I still need to check that nothing outside the app depends on these actions. A test should confirm that each JS callback still reaches the activity and that nothing fires after destroy.